On device shutdown, the receiver resets the global alarm flags and then clears each reminder's "alarmSet" flag in a background loop. The process can be killed before that loop finishes, leaving stale per-reminder flags. Shutdown handling should finish clearing every reminder's flag.

Right now onReceive clears the snooze and ringing flags synchronously. It then hands a Function2, resetAlarms, off to run on IO. That function reads repository.getAllReminders() and writes "alarmSet" plus the id as false for each reminder, one editor and apply per reminder. Once onReceive returns, the system considers the broadcast handled. During shutdown it is free to end the process, so the IO loop may never run or may stop halfway. I'll call goAsync() before scheduling the work. Inside the coroutine body I'll wrap the loop in try/finally that calls pending.finish(). That way the broadcast stays open until the flags are written, and finish is still called if the repository read throws. Doing the repository read inside onReceive would avoid this, but the code comment says the loop deliberately runs on IO, so I keep it there.

In the test I'll grab the shutdown receiver from the shadow application and check wentAsync(). I'll wait for the original PendingResult's future to complete, then assert that "alarmSet"+id is already false at that moment.